In the BOPIS (pick-up in store) item list on the shipping form, store address lines sometimes show the wrong store's street or city/state/zip. This happens when a store has a blank address field and its row reuses a view that showed another store. A row with a blank street, town or postal code should show an empty line, not leftover text.

In the bind logic of ShippingFormBopisItemRecyclerViewAdapter, both streetAddressTv and cityStateZipTV are made visible whenever an address exists. Their text is assigned only when the relevant fields are non-blank. The street line is set only if line1 passes isNotNullOrBlank. The city line goes through a `when` that either uses the full city/state/zip format (town, region isocodeShort and postal code all non-blank) or the city/zip format, and sets both text and contentDescription. If town or postal code is blank, no branch matches and nothing is written. RecyclerView reuses holders, so these visible views keep the previous row's text. The city line also keeps its content description, so TalkBack reads the wrong store's address too.

The simplest fix that keeps the current layout is to reset the values explicitly. I add an else to the line1 check that sets the street text to null, and an else branch to the `when` that clears both text and contentDescription on the city line. I could hide the views instead, but the existing comment says the lines are deliberately kept visible, so I only correct the comments to say the text gets cleared. A test should bind a row with a full address, then rebind the same holder with a blank line1 and a blank town or postal code. It should check that both lines' text and the city line's content description are now empty.